The SDK init-time event reported with codes "1" and "14" on a successful sign-in, and in the login-host success callback, is built from the wrong stored base. It should start from the stored init success time, the same figure this sign-in path then accumulates, so the reported duration matches what the SDK tracks.

In SdkLoginService, both success paths call reportSdkInitTime$default with getTotalInitTime() plus the elapsed time since startTime. The sign-in path then updates setInitSuccessTime with getInitSuccessTime() plus the elapsed time. So the event is built on one accumulator, and the value that actually grows is another. The two probably drift apart, and the event does not reflect the success-time total. The fix is to read getInitSuccessTime() in both report calls. I am keeping the storage side as it is and not switching the setter to the total-init accumulator, because other readers probably depend on the init success time. The other arguments stay the same: 0, null and mask 24.

The sign-in path calls System.currentTimeMillis() separately for the report and for the store, so the two values can differ by a few milliseconds. I leave that alone. I still need to check whether the login-host onSuccess path also stores an updated init success time, and whether the nearby comment about the "stored total init time" needs new wording. A test should set a different init success time and total init time, then assert that the reported value starts from the init success time.